Several test classes (withdraw, bank card, recharge, change-head) reach into AccountTabTest for shared helpers such as newUser, step, tap, text and waitForAlert. This couples unrelated tests to one test class. Shared user setup and UI helpers should be available to every test from the common test base.

Right now WithdrawTest calls AccountTabTest.newUser(0) and statically imports step, tap, text and waitForAlert from AccountTabTest. BankCardTest, RechargeTest and ChangeHeadTest also call AccountTabTest.newUser(0) and statically import some of those helpers from AccountTabTest. AccountTabTest is a concrete test class, so its package-private statics act as a hidden shared library. That is the wrong place for them. Every test already extends AppTestBase, so I'm moving newUser, step, text, the api() accessor and the random mobile generator there. The move also needs the request-body, Consumer and assertion imports those helpers rely on.

Once they live in AppTestBase, the static imports in WithdrawTest go away and the calls become plain inherited calls like newUser(0). The test logic itself does not change. AccountTabTest loses its copies and the imports that only they used. I still need to confirm that tap and waitForAlert are reachable from the base too, and that the text overloads cover both the View-root and Activity forms.